The main screen's navigation code calls the support-library classes through short, unclear method names like a(), b(), d(), e(), f() and g(). These names don't match the documented methods of FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or ActionBar. The code is hard to read and probably won't build against the real library. I'd like the drawer, fragment switching, back handling and up-button behaviour to use the library's real method names, and to behave as the code clearly intends. The same cleanup should reach the other screens, and the main screen test should use the real names too.

Today MainActivity does several things. In showFragment it starts a transaction and applies slide animations when animate is set. It optionally puts the transaction on the back stack under fragmentTag, puts the fragment into content_frame and commits. Picking a navigation item closes the drawer. onBackPressed closes the drawer if it is open. Otherwise it flushes pending fragment work, and if the back stack is non-empty it checks nav_home and falls through to super.onBackPressed. During setup it syncs the drawer toggle and registers a back-stack listener. That listener switches the toolbar between an up arrow and a drawer-opening click. All of this goes through letter-named calls that no reader can check against the library.

The hard part is that one letter stands for several methods. On the transaction, a(tag), a(id, fragment, tag) and a() must be told apart by their arguments and by where they sit. The single-string call is addToBackStack, the three-argument call places the fragment, and the bare call ends the transaction, so it is commit. For placing the fragment I choose replace over add. The onBackPressed comment says the new home "replaces what the pop restores". FilterFragment's replaceFragment comment also speaks of a "replace step" for the same shape of call. On DrawerLayout, g is checked before f in onBackPressed, so g is isDrawerOpen and f is closeDrawer. e is what the toolbar calls when there is no back stack, so e is openDrawer.

For the FragmentManager, b() runs before the count check, which fits executePendingTransactions, and d() is getBackStackEntryCount. The listener registration is addOnBackStackChangedListener. The toggle's a() is syncState. For ActionBar.b(boolean) I rely on the other activities. There a(true) is followed by b(true) and then a title, which reads as setDisplayShowTitleEnabled and then setDisplayHomeAsUpEnabled. So b(true) and b(false) here toggle the home-as-up arrow. I keep the logic exactly as it is and only change names. I leave the deprecated setDrawerListener in place, since it already uses a real name and swapping it is a separate choice.

The same renaming has to happen across the project. FilterFragment needs its imports, onCreateView, onActivityCreated, getActivity, getString and startActivity, plus its own replaceFragment. The cart and delivery-address activities need getSupportActionBar and the ActionBar setters. The cart screen's LinearLayoutManager needs its stack and reverse setters, and MainScreenTest has to assert with isDrawerOpen. FilterFragment still calls d() to get its fragment manager, which needs a look; any other letter-named calls left in files I haven't touched do too.

The test should pin down a few behaviours. Tapping the navigation button opens the drawer, and tapping it again closes it. Choosing each drawer item closes the drawer and shows the matching fragment, from MyAccountFragment through ContactUsFragment. Pressing back after that returns to the home screen. This exercises isDrawerOpen, openDrawer, closeDrawer, the replace-and-back-stack path in showFragment, and the back-stack listener's switch between up arrow and drawer button. If I had mapped a transaction call wrongly, for example add instead of replace, it would show up there.